The cart list still builds two of its header delegates from Kotlin singletons in this file. Those are the no-op in-stock header initializer and the out-of-stock header binding factory. Other delegate pieces are shared classes with an `INSTANCE`. The cart should wire all its headers the same way, so the pieces are consistent and reusable.

Right now `ParentInitializer` is a Kotlin object whose invoke returns Unit, because the in-stock header only shows its layout's title. `OutOfStockHeaderBindingFactory` is an object that calls `ItemCartOutOfStockProductsHeaderBinding.inflate(inflater, parent, false)`. Both sit next to matcher classes like `ParentMatcher` and `OutOfStockHeaderMatcher`, which stay here. Meanwhile the out-of-stock inflater lambda already exists as a standalone class with a static `INSTANCE`, and `CartFragment` already passes `ViewGroupInflater.INSTANCE`. So I'm dropping the two objects from this file. The inflater class gets renamed to `OutOfStockHeaderBindingFactory` and typed as `Function2<LayoutInflater, ViewGroup, ItemCartOutOfStockProductsHeaderBinding>`, and `ParentInitializer` becomes its own `Function1` singleton that still returns Unit.

Two behaviours must survive the move. The factory keeps inflating without attaching to the parent. The initializer stays a no-op apart from the null check on its receiver. In `CartFragment` both references switch to `.INSTANCE`. Any other users of these names need a look. A test should confirm the cart still renders both headers and that the out-of-stock header's clear-cart action still reaches `UiEvent.ClearCart`.